The calendar tab of the home schedule screen no longer builds against the shared code it depends on. Its calls into the calendar sync helper, the permission dialog callback, the footer adapter and the base schedule fragment's calendar view still use member names those classes no longer offer. Until it is brought in line, the module fails to compile. The tab must keep behaving exactly as it does now: it shows the selected day's schedule, fetches each nearby week at most once, asks for calendar permission on the same cadence, and shows the list footer.

The calendar fragment gets its calendar through getCalendarView() in three places: refreshSchedule, and twice in loadSchedules. The base fragment assigns calendarView in onViewCreated with a non-null findViewById, so it is a Kotlin property. From Kotlin I should read it as calendarView rather than call a getter by name. The early return when selectedCalendar is null stays, because that is how refreshSchedule quietly skips when no date is selected. The same holds for the early return when the details for that date are not loaded yet.

Most of the work is in how I use calendarSyncHelper. The loop near the visible time gets its weeks from weekRangesAround. It skips a week if loadedWeeks or loadingWeeks already holds its key and calls loadWeek otherwise. The helper now exposes these as getWeekRanges, scheduleItemsByRange, pendingRanges and fetchSchedules. The permission check in onCreateView becomes checkPermission in place of hasCalendarPermissions. I am only renaming here. The "start_end" key built from week.first and week.second does not change, and the guard on calendarSyncHelper.activity being non-null does not change. What I still need to confirm in the helper is that scheduleItemsByRange and pendingRanges are keyed by that same string. If they are not, the rule that a week is never requested twice at once breaks without any error: a week could be fetched while its request is still pending, or fetched again after it is cached.

The permission flow has a second rename. When no permission is missing, the code calls the callback directly instead of opening PermissionDialog, and that call becomes callback.onConfirm() in place of onGranted(). I should check the callback's interface to be sure onConfirm is the path that means the user went ahead, the same path the dialog takes on acceptance. Otherwise the no-dialog case would run different code from the dialog case. The day-count logic and its key, "w3c_calendar_permission_next_count", stay as they are.

For the adapter I set the footer with the showFooter property instead of setShowFooter(true). This matches the discovery and anchor fragments and the reads of showFooter in ScheduleItemAdapter. That adapter's timeline math depends on the flag, with the last row at itemCount - 2 when the footer is shown. I could have added thin forwarding members with the old names to the helper and the adapter so this file could stay untouched. That would leave two names for each concept in shared classes, though, and the other callers are already moving to the new names. Changing the call sites keeps one vocabulary.

A test should pin down the week-request behaviour. Given one week in scheduleItemsByRange and another in pendingRanges, a refresh should call fetchSchedules only for the remaining week, and a second refresh should not repeat it. It should also check that with permission already held, or nothing missing, the flow reaches onConfirm without showing the dialog. Finally, the schedule list should render with its footer and the timeline should end at the last data row.